AutoVideoView can crash with a NullPointerException. This happens when its surface texture is destroyed, or when pauseVideo() is called, at a moment the playback handler does not exist yet or no longer exists. Both paths should do nothing quietly in that case so host screens stop crashing.

In onSurfaceTextureDestroyed the view sends STOP_PLAY to mPlayHandler, so that the player release is queued on the handler thread, and then returns true. pauseVideo sends PAUSE_PLAY to the same handler. Neither call checks whether mPlayHandler is set. The handler is probably created lazily, for example once playback starts or the surface becomes available, and probably cleared on teardown. So a pause from an activity's onPause, or destruction of a texture that never started playing, dereferences null. If there is no handler, there is likely no player to stop or pause, so skipping the message is reasonable.

The fix is a null guard around each send, and onSurfaceTextureDestroyed still returns true. I would rather not create the handler eagerly just to deliver these messages, because that would start a thread only to tear it down again. The start path and any other user of mPlayHandler still need a look for the same issue. A test should call pauseVideo on a fresh view, and trigger surface destruction before playback, and expect no exception.